When a scan is started on the SZTReaderScanner with a timeout, the timeout is ignored and the scan runs until the caller stops it by hand. The scan should end by itself once the given time passes. If a new scan starts, an earlier pending stop must not cut it short.

Today startScan calls plkBleService.scanBleDevice(this), and when that returns true the success branch is empty. The timeoutInMillis value in scope is never used, so nothing ends the scan except an explicit stopScan from the caller. This probably keeps the radio busy and drains the battery. My fix is to schedule stopScan after timeoutInMillis, and only when scanBleDevice reports success. I'll use a Handler bound to the main Looper and hold it as a field, so any scheduled stop can be cancelled later.

The tricky case is a second startScan while the first timer is still pending. Without cleanup, the old timer would end the new scan early. So before posting, I call removeCallbacksAndMessages(null) on that handler to drop any earlier stop. A manual stopScan leaves the timer pending, so it fires later and calls stopScan a second time. I still need to check that stopScan is harmless when no scan is running. The tests should cover three things: the scan stops after the timeout, a restarted scan survives the first scan's deadline, and nothing is scheduled when scanBleDevice returns false.